The video publish presenter talks to the upload SDK, the map POI type and our own API through cryptic one-letter names such as a(), b(), c() and type names like "upload.c". Nobody can tell which call sets the retry count, which callback reports failure or which API method fetches the STS token. That makes the upload-and-publish flow risky to change. The presenter should read in terms of the real public types and methods, with the same behaviour: same upload settings, callbacks, token refresh, pause, resume and release, and the same publish request.

Today the presenter gets an STS token through getApi().b(2) and builds an upload client of type com.alibaba.sdk.android.vod.upload.c. It configures the client through chained builder calls named a, b, c, d, e and g, and handles upload events in an anonymous class whose overrides are a(), a(String, String), b(String, String), c(String, String), b() and a(long, long). Publishing calls getApi().a(request) and reads the address from PoiItem via k() and h(). Every call works, but none says what it does. The only way to follow the flow is to reason from argument types and the comments, for example that the STS refresh comment sits inside b().

I want the presenter to use the SDK's named types: VODSVideoUploadClient, VodHttpClientConfig and its Builder, SvideoInfo, VodSessionCreateInfo and its Builder, and VODSVideoUploadCallback. I also want the named API methods getStsToken and publishVideo. Wrapping the odd names in a local adapter layer would add indirection and leave the confusion one level down, so I reference the public names directly.

The risk is in mapping each unclear call to the right named one, since overloads share letters. The callbacks map as follows: the no-argument a() is onUploadRetryResume, a(String, String) is onUploadSucceed, b(String, String) is onUploadFailed, c is onUploadRetry, the no-argument b() is onSTSTokenExpried, and a(long, long) is onUploadProgress. On the config builder, a(2) is the max retry count, and b(15000) and c(15000) are the connection and socket timeouts. On SvideoInfo, a(fileName) sets the title, b(title) sets the description and a(1) sets the category id. So the uploaded title stays the uid/timestamp file name and the user's title becomes the description, exactly as now. On the session builder, cover path, video path, the three STS strings, expiry, transcode false, video info and config keep their order and values. On the client, init, uploadWithVideoAndImg, refreshSTSToken, pause, resume and release replace a, a, a, d, c and e. PoiItem's k() becomes getSnippet() and h() becomes getPoiId(), in the same argument positions of PublishRequest.

Behaviour has to be untouched. The early return still reports the cached videoId and coverUrl when both are non-empty. Callbacks still post to mainHandler. The token-expiry path still stores the fresh token in Constants.CacheConfig.videoStsToken before handing it to the client. Release still happens on detach before the media scanner is disconnected.

The view methods change too. onUploadSuccess becomes showUploadResult, and the three onPublishSuccess calls become showLoading4. I need to confirm these exist on VideoPublishActivity and do what the old methods did. showLoading4 in particular is an unclear name for a publish-success hook and deserves a look. Other places that use PoiItem with letter accessors, such as the POI list adapter, probably need the same treatment (j() and k() to getTitle() and getSnippet()). The API interface must also expose getStsToken and publishVideo with matching signatures.

Verification starts with a clean compile, because a wrong overload mapping usually fails there. Where it does not, for example swapped timeouts or swapped title and description, the check has to be behavioural. A test or manual run should cover these: a successful upload reaching showUploadResult with the returned id and image path; a failure path; a token expiry leading to refreshSTSToken with the new credentials; pause and resume during progress updates; a second upload call after success short-circuiting without re-uploading; and a publish request carrying the snippet and POI id in the right fields.